The success callback for the commitment-based supply search names its result list `responseBean`. That name reads like a single bean, not a page of supply items, so the paging code is harder to follow. Rename it to say what it holds, matching the same cleanup in sibling activities. Behaviour must not change.

In `onSuccess` of the `BaseHttpObserver<List<MySupplyItemBeanNew>>`, the parameter `responseBean` is a list of supplies. The code checks it for null, then calls `setNewData` when `pageNum` is 1 and `addData` otherwise. It then records `pageNum`. It ends paging with `loadMoreEnd` when the size is under 10 and calls `loadMoreComplete` otherwise. The generic name hides that this is one page of results. Several related callbacks elsewhere are getting descriptive names in the same pass, so I am renaming this one to `supplies`. It is a local parameter, so nothing outside the method is affected.

I could also drop the inner null check, which repeats the outer one. I am leaving it in place so this stays a pure rename, with no change in logic. The paging comment about pages of 7 and 10 still reads correctly. Because behaviour is unchanged, no new test is needed. A check that a short page calls `loadMoreEnd` and a full page calls `loadMoreComplete` should still pass.